When a contract in state L or R is reopened for re-recording, the message handler gets the 1010 "contract loaded" message twice. The first copy arrives before any download has finished. The handler should get exactly one 1010, and only once the contract data is actually saved.

In MessageLogic, after reading stateFlag from the first element of the result array, both the "L" branch (not yet quality-checked) and the "R" branch call getContDataFromServer(contid). Each then immediately fills the message with what = 1010 and an empty obj and sends it. The existing comment already notes that getContDataFromServer sends its own 1010 when it is done. So the handler sees a premature 1010 right away and a second one later. Anything it does on 1010 therefore runs against data that is not there yet, and then runs again.

I will drop the inline send in both branches and let getContDataFromServer own the single 1010. I prefer that to removing its send, because only it knows when the save has finished. I still need to confirm that every failure path inside it reports something. Otherwise the handler could wait with no reply at all, and the tabs would stay unclickable, since the fragment now re-enables them on any message.

The 4000 branch for other states stays unchanged. I will update the comment to describe the single send. A test should check that, for L and R, the handler receives exactly one 1010 and only after the contract is persisted.